Offers that arrive on later pages, after scrolling, come back through a second response parser. That parser stores the point counts under different fields than the rows read, and it never sets the ad's store. So paged rows can show empty counts and no store, and tapping them opens a page without the right store. Paged rows should look and behave exactly like first-page rows.

Right now the paging parser, AdsResponse2, puts PurchasePoints, ScanPoints and ViewWhams into purchasePoints, scanPoints and viewWhams. The row views probably read bPnts, sPnts and vPnts, which the first page's parser fills, so paged rows likely show blank counts. The same parser builds each store object but leaves ad.storeId, storeName, lat and lng empty. The store name, the distance and the click-through extra all come from the ad, so they are missing too. I'll point the three fields at the names the rows use rather than teaching every adapter a second set of fields. For stores, I'll copy the first one (j == 0) onto the ad, the way the offer screen already treats it. An ad with no stores stays unset, as it is today.

In the shopping home test I'll bind a row for the last paged offer through storeListAdapter on shoppingList. I'll check that it reads "Enamor City Centre | 1 | 23 mts" across the store name, clicks and distance views. Then I'll tap ll_mainbg and check that the started activity's "Object" extra is an Ad2 with storeId "1". The restaurant, search and home-screen tests get matching checks.